The Style 2 top section of a dynamic's detail page no longer fits the rest of the detail-page code. It extends the base fragment in a form the other top-section fragments no longer use. Its picture grid sets spacing through a call that does not apply to a RecyclerView. It passes a picture-adapter option that the adapter no longer has under that name. Its fullscreen button opens the generic image/video viewer without the current playback position. I want this fragment to build, to space the grid correctly without doubling the spacing when the detail rebinds, and to open fullscreen video the same way Style 1 does.

Right now `GeneralDetailStyle2Fragment` declares `BaseFragment<FragmentClassGeneralTopStyle2LayoutBinding>`. Style 1 and Style 4 already extend a plain `BaseFragment()`, and this fragment keeps its own `mBinding` field anyway, so I'll drop the type argument. Inside the `apply` block for the picture grid, the code calls `setMargins(marginLR, 0, 0, marginLR)` on what is a RecyclerView with a `GridLayoutManager`. That isn't a layout-params call, and what it should really do is add item spacing. So I'll use `addItemDecoration` with `RecyclerViewSpacesItemDecoration`, passing the same 6dp value in the same four positions. The `PicAdapter` call still uses `isDynamic = true`, but the parameter is now `showAll`.

The spacing step matters because every emission of `detailModelAction` rebinds every view. If I add a decoration unconditionally, the gaps grow with each update. The existing `runCatching` guard already handles this. Probing for a decoration throws when there is none, so the result is true only when the list has no decoration yet, and I'll keep the add inside that branch. I'm also updating the nearby comment so it talks about adding spacing rather than `setMargins`.

For fullscreen, Style 1 now calls `FullVideoActivity.start(requireContext(), currentPosition, videoUrl, null)`. I'll do the same here with `exoPlayer.currentPosition`, so the fullscreen view has the inline player's current position instead of `CommonHelper.startImageVideoActivity` opening a one-item list at index 0. The `CommonHelper` import then goes away. The lambda's `fullScreen` argument stays unused. To test this, I'll check three things: the fragment compiles; the grid keeps a single 6dp gap after several detail updates; and tapping fullscreen partway through a video launches the fullscreen activity with that position and URL.